The fertilizer result view model pushes values into its LiveData through an unclear single-letter method, n. That makes the setters for the first text, the second text and the state hard to read and check. They should use the standard, readable LiveData setter while keeping the same behaviour.

In FertilizerResultViewModel, three Function1 setters (firstTextSetter, secondTextSetter and stateSetter) null-check their argument with Intrinsics.checkNotNullParameter. Each then calls n(it) on getFirstText(), getSecondText() or getStateLiveData(). The name n says nothing about what it does. In this spot it is probably the synchronous main-thread value setter, so I replace it with setValue(it). I do not use postValue, because that would change the timing: observers would be notified later on the main thread, and a quick burst of updates could be merged into one. The null checks stay exactly as they are.

The same renaming is under way in CropFilterDialog. There n becomes setValue, h becomes observe, and the lifecycle overrides get their real names, so this file should match that style. I still need to check the rest of this class, and anything that calls these setters, for other single-letter LiveData calls. A test should confirm that invoking each setter updates the matching LiveData at once and notifies an active observer.